When the V600_441 upgrade step fails partway through copying tables, the error is printed and then swallowed. The upgrade goes on and even runs the maxsequence update, so it looks successful while some tables were never copied. Such failures should stop the upgrade.

Right now everything after reading maxappsid sits in one try block. Its catch calls e.printStackTrace(System.out) and nothing else. The comment says what that means: a failed query, a failed batch, or a null id reaching toUpperCase skips the tables not yet copied, keeps the batches already run, and still goes on to the maxsequence update after the block. In branch 2, that update writes each table's highest id based on data that is only partly copied, and whatever runs this class probably sees normal completion and counts the step as done.

I'll keep the printStackTrace so the trace still goes to the same output, and rethrow e right after it. Then the failure reaches the caller and the maxsequence update after the block is skipped. I'm not adding rollback. Batches already run stay applied, and the comment should say that. It also has to say "rethrown" and that the update does not run. The method signature probably already allows Exception, since earlier statements run outside the try, but I still need to check that. A test should force a failing query partway through. It should check that the exception comes out of the method and that maxsequence is left unchanged.